The build fails because view lookups in the endorsement details fragment, and in several activities and adapters, use R.ViewIds.* or R.ResourceIds.* for view IDs. The generated R class has no such nested classes; Android puts view IDs under R.id. No screen that uses these lookups can compile or run: the endorsement list and its row holder, the cash deposit slip upload screen, the base activity's toolbar and tabs, and the make/model autocomplete rows. Every reference should use the standard generated ID class, so the project builds and each screen binds the same views it is meant to.

In the endorsement details fragment, onCreateView finds the RecyclerView as R.ViewIds.rv_all_data. The VH holder constructor finds each child the same way: the header and entry layouts, the end ID, the date and status text views, the end-time layout, the status icon, the download and upload controls, the old/new value fields and their titles. The ID names match layout resources, but the container class they are read from is wrong. Android's resource compiler puts every android:id entry under R.id. A reference like R.ViewIds.tv_end_id therefore cannot resolve, and the code does not compile.

The fix is to rewrite each lookup to R.id.<same name> and leave the identifier names alone. The names probably already match the layout XML. Renaming them, or changing the layouts, would add risk for no benefit. I also considered a small class of ID aliases named ViewIds. I reject it: a class nested inside the generated R cannot be added by hand, and any alias class would only hide the standard convention. The casts, and the places where the lookup is left uncast, stay as they are. Nothing about view typing changes.

The problem is not limited to this fragment. UploadCashDepositSlip uses R.ViewIds both in findViewById calls and in the v.getId() comparisons inside onClick. Those comparisons must change along with the lookups, or clicks on cashLayout, imgdelete and btnLayout would not compile. BaseActivity uses a second wrong name, R.ResourceIds. One of its references is fully qualified through com.cardekho.dealercentral.R, and it should become com.cardekho.dealercentral.R.id.search_field. MakeModelAdapter, MakesAdapter and MakeModelVersionAdapter look up autosuggest and make the same wrong way. Other files probably have the same pattern, so I will search the whole project for both "R.ViewIds" and "R.ResourceIds" and not rely on the files I already know about.

One edge case needs checking. After the switch, each name must actually exist as an android:id in the layout that is inflated: fragment_endorsement_details, the row layout used by VH, activity_base_activty, and autocomplete_list_item. If a name is missing from one of them, findViewById returns null at runtime, and that surfaces later as a crash, for example at allData.setLayoutManager or cashLayout.setOnClickListener. I will compare the names against the XML and not assume they line up.

The first check is a clean compile. Beyond that, a simple instrumentation test should inflate the endorsement fragment and assert that the RecyclerView is non-null. It should also check that the placeholder adapter's header row binds rl_header without error. A test for UploadCashDepositSlip should perform clicks on cashLayout and imgdelete and confirm that onClick reaches the right branch; for imgdelete, that means imageUri becomes empty.